The comments in TvPlayerEventListener's error handling use unclear short names like k.z(), "k is non-null", b_2(1000L) and b_2(). They no longer match the readable code around them, so readers cannot tell what happens on a player error. The comments should describe that behaviour in plain terms.

The error path itself reads clearly. With a connection up, it calls controller.presenter.reportChannelError and shows a toast. It stops playback with playWhenReady = false and calls releaseAds. It pushes TvConnectionErrorFragment inside controller.router?.let. The comments still describe these steps with terse names like k.z(), k and b_2 that appear nowhere nearby. The companion listener is moving to Player.Listener callbacks and will import Conductor's RouterTransaction and FadeChangeHandler, so these comments would be the odd ones out.

I will only reword the comments. The first should say the screen is closed after the toast. The second should say the error screen is pushed only when router is non-null. It should also say its transaction fades in over 1000 ms and fades out at the default speed. I still need to check the transaction code to confirm the fade durations before I commit that wording. No behaviour changes, so no new test is needed. The existing build should still compile and pass.